The Wi-Fi status screen can crash, or update views that no longer exist, when its view is destroyed while the fragment stays alive. For example, a Wi-Fi optimize-finished event or a LiveData update can arrive after the view is gone. Status updates should only touch the UI while the view exists, and they should resume cleanly when the view is recreated.

In WifiStatusFragment, the observers for connectedWifi, stateLiveData and wifiList on the activity-scoped WifiViewModel are registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, for example on the back stack. So these callbacks can fire while the view is destroyed and update view state that is no longer there. There is a second problem: if the view is created again, another set of observers is added on the same fragment owner, so the callbacks stack up. The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed and delivers the latest value again when a new view observes. This registration has to happen in a view-stage callback, where the view lifecycle owner is available. I should confirm that the method doing the registration runs at that stage.

The onWifiOptimizeFinish EventBus subscriber is separate from LiveData, so it is not covered by that change. It still sets needRefresh from event.enabled in every case, and it should call refreshStatusViews() only when getView() is not null. The flag stays recorded, so probably a later refresh can act on it. A test should send a FlagHolder event and a LiveData update after the view is destroyed and check that nothing crashes. It should also check that recreating the view produces exactly one observer callback per update.